The "most connected contacts" screen ranks raw call-log numbers, not people. A contact with two numbers shows up twice with split counts, and unknown numbers mix in with everyone else. Each row is plain text ("name number (N calls)") and does nothing when tapped. The screen should rank contacts by how many logged calls they account for, with the most first. It should show them in the same rows the favourites use, where tapping a row opens the contact and the call icon places a call. That makes the screen a quick way to reach the people you actually talk to.

Right now onCreate reads NUMBER and CACHED_NAME from CallLog.Calls. It skips empty numbers and counts calls per number string in a LinkedHashMap. It keeps the last non-empty cached name per number. It then sorts the entries by count, descending, and fills a ListView with formatted strings through an ArrayAdapter on simple_list_item_1. Two things follow. The unit of ranking is a number string, so one person reached on a mobile and a work line is ranked as two people. The rows are inert text with no way to open or call the contact.

To rank people I need to resolve each logged number to a contact. CACHED_NAME is only a name and is not a stable key. So for every number I query ContactsContract.PhoneLookup's CONTENT_FILTER_URI with the encoded number and take _ID and DISPLAY_NAME from the first match. Counts are then keyed by contact id. A second LinkedHashMap, byId, keeps one ContactItem2 per id, built from the first number seen for it. That is the number the row probably uses when the call icon is tapped. Numbers that match no contact add nothing and no longer appear. That fits a list of contacts, but it is a visible change in what the screen shows. I close the lookup cursor inside the loop and rename the outer cursor to calls so the two aren't confused.

For display I want the favourites' rows rather than a new layout. CallLogAdapter with type 0 already gives a tap that opens the contact and a call icon that calls. So I switch to a RecyclerView with a LinearLayoutManager and hand it the activity, the contact list and a fresh DragHelper. The adapter probably reads the list through the activity, so I expose it as a public final ArrayList<ContactItem2> named contacts, filled from byId and sorted by the per-id count, descending. Collections.sort is stable, so ties keep byId's insertion order: first appearance in the call log as the query returns it, which passes no sort order. The ListView and ArrayAdapter imports go, and Uri, ContactsContract, the RecyclerView classes, CallLogAdapter, ContactItem2 and DragHelper come in.

The layout this activity inflates has to change too. It must provide a RecyclerView with id rv_list in place of lv_list. That file still needs a look, along with how CallLogAdapter type 0 behaves when handed this activity instead of the favourites fragment, and what the trailing null and "0" arguments of ContactItem2 mean there.

Edge cases: a null call-log cursor leaves the list empty. A null or empty number is skipped before any lookup. A null lookup cursor, or one with no row, simply drops that call. The lookup runs once per call-log row, so a number called many times is looked up many times. On a phone with a large log that is worth watching, though correctness does not depend on it. The sort comparator reads counts.get(id), and every id in byId has a count, so that cannot be null.

A test should use a call log where one contact has two different numbers with calls on both, another contact has fewer calls, and one number belongs to nobody. It should check three things. The first contact appears once, ranked first, with the merged count deciding the order. The second contact follows. The unknown number is absent. It should also check that the RecyclerView gets a CallLogAdapter, and that tapping a row opens the contact while the call icon dials the stored number.